Several Robolectric tests need to get past the welcome screen to whatever the launcher opens next. To do that, each one copies the same block of code. The block pumps the started services and runs the ad service the way the system would, then waits until an activity is started. The course-selection jobs test keeps its own copy of this code, separate from the one in the launcher test. These copies can drift apart when the launcher's startup changes. There should be a single place in the test suite that expresses "what the launcher opens", and every test that starts from the launcher should use it.

Right now CourseSelectionJobsTest builds WelcomeActivity with the package's launch intent. It then takes the ShadowApplication and waits. Each time the next started service turns out to be AdvertisementService, it builds that service and runs create and startCommand. It stops waiting once peekNextStartedActivity returns something, and then takes that intent as the one the launcher asked for. LauncherTest has the same loop twice. So the knowledge of how startup hands off through the ad service lives in three places. If the launcher ever needs another service run, all three have to be fixed together.

My plan is to give LauncherTest a public static launcherOpens() that returns the started activity's Intent and holds this loop once. It gets the shadow from RuntimeEnvironment.getApplication(), so callers don't need to pass anything in. LauncherTest already owns the concept of the launcher, which makes it a better home than ServerTest. In this test I replace the copy with LauncherTest.launcherOpens(). After that the AdvertisementService import isn't used anymore, and LauncherTest's import takes its place. One LauncherTest case later reads a second started activity through the local shadowApp. Since that local goes away, the case has to call shadowOf(app) again. That returns the same shadow, so the behaviour doesn't change.

The helper consumes the activity with getNextStartedActivity. This test then hands that same intent back to receiveResult on welcome, which matches what it did before. What should stay pinned down: the intent is AdvertisementActivity, tapping iv_ad produces a result, and welcome then moves on to the main screen. The existing assertions should pass without changes.